The logging helper used across the codebase has members named `a`, `b` and `c`. At every call site you have to guess which one is the "logging enabled" switch, which one writes info-level output and which one writes debug-level output. The names should say what they do: one for the on/off switch, one for info logging and one for debug logging. The point is readability. Runtime behaviour should not change.

`GameApplication` calls `DebugLog.c` in `onConfigurationChanged`, `onCreate`, `onLowMemory` and `onTerminate`. In `runDelayed` it guards a message with `DebugLog.a` before calling `DebugLog.c`. The same pattern shows up everywhere else: `DebugLog.a` is the boolean guard, `DebugLog.c` is the general debug log, and `DebugLog.b` is used for at least one other level, in `AppUpdateCallback.onFinished`. So `a` becomes `enabled`, `c` becomes `debug` and `b` becomes `info`. I'm renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings for the same thing and the cryptic ones would keep spreading. A rename leaves one obvious name per member.

This is purely mechanical. The tags, message strings and guard placement stay exactly as they are, including the unguarded calls in lifecycle methods like `onCreate`. The `(long)(delaySeconds*1000)` posting in `runDelayed` stays untouched. The rename has to reach every caller in the project: `PostRunnable`, the battle states, the DAOs, the upgrade classes, the sprite and gem helpers, the login callbacks and more. It also has to reach the `DebugLog` declaration itself, which still needs a look to confirm that `b` really is the info-level method before I rename it. Any missed reference fails to compile, so the build itself catches omissions. There is no behaviour to test beyond that. At most, a check that messages are suppressed when `enabled` is false pins down the guard semantics.